The viewers still accept the old `RecordedExchange` type in `canView` and `createViewer`, but the transaction model type they should take is `TransactionRecord`. CookieViewer is one of several viewers on the old type. The whole viewer family needs to switch over together so the project compiles against a single model type. The cookie viewer must keep behaving exactly as it does now.

Right now CookieViewer imports `com.solsavo.model.RecordedExchange` and uses it as the parameter type of both overrides, `canView` and `createViewer`. The logic only needs `getHeaders(side)` from that object. `canView` looks for a Cookie header. `createViewer` hands the headers to `Cookie.parseCookies`, builds a `CookieViewer$CookieTableModel` from the result and wraps it in a `TableRowSorter`. Because these methods carry `@Override`, their signatures have to match the abstract methods declared higher up, probably in `AbstractScrollPaneTransactionViewer` or above it. If the base declarations take `TransactionRecord`, these overrides have to take it as well.

I'll make this a plain type substitution: swap the import and the two parameter types, and leave the method bodies untouched. An adapter or a second overload would mean two model types coexisting, which is what we're trying to get away from. The same edit is going into JSONHeaderViewer, TextViewer, HeadersViewer, CompressedBodyViewer, HtmlBodyViewer, JavaScriptViewer and TextBodyEditor2, and any other subclasses still need a look. I'm assuming `TransactionRecord.getHeaders(TransactionSide)` returns `Fields` the same way the old type did, but I should confirm that. To pin this down, a test should check that `canView` is still true only when the side has a Cookie header, and false when headers are null.